When a user signs in successfully, the authentication response can name a newer template package, but nothing downloads it, and an open kiosk keeps rendering articles with whatever package it loaded at start. Changing region also leaves the previous region's package behind. A corrupt or partly unpacked archive can still be recorded as installed. A successful login should bring in the package it points to, and the running kiosk should start using it without a restart. Switching region should discard the old region's package. Only a package that unpacked fully should count as installed.

KioskActivity already loads the template package through executeLoadTemplatePackage, and according to the comment I'm adding, that is how a package reaches the article reader through the ArticleDataHolder. But it only does this at points in its own lifecycle. The download now starts in AuthenticateUser.onPostExecute, which passes null as the task's last argument and has no reference to the activity. So the activity cannot learn that a new package landed on disk. I don't want to thread an activity reference through the authentication task, and polling would be wasteful. Instead the activity listens through LocalBroadcastManager for UpdateTemplatePackageTask.TEMPLATE_PACKAGE_UPDATED and reruns executeLoadTemplatePackage when it arrives. That broadcast is probably sent by the update task once the package is unpacked and stored, and I need to check that. LocalBroadcastManager keeps the signal inside the app and delivers it on the main thread, so the reload runs where the loader already expects to run.

I register the receiver next to the power-save receiver and unregister it in onDestroy, so the lifetimes match. The power-save receiver is registered only on Lollipop and newer, but the local one is registered unconditionally, so its unregistering sits outside that version check.

For region changes, newRegionSelected starts a RemoveTemplatePackageTask on the thread pool. It must read mCustomerPrefix and mFolderId before they are overwritten with the new edition's values, otherwise it would delete the package the user is switching to. So it runs before Provisional.saveCustomerPrefix and the field assignments. The assignment of mFolderId probably follows in the same method; I'll confirm that.

A reload is only worth triggering for a package that really installed. So handleDownloadedFile now returns whether ZipUtils.unzip succeeded, which now reports failure as false, and whether the database insert worked. The path comes from COLUMN_LOCAL_URI parsed as a Uri instead of COLUMN_LOCAL_FILENAME. Tests should pin down four things. A successful update broadcast leads to executeLoadTemplatePackage. A failed unzip inserts no TemplatePackage row. A region switch removes the old customer/folder pair and not the new one. After onDestroy, the activity no longer receives the broadcast.